The settings test screen listens for incoming device data with a receiver that does not say whether other apps may deliver to it. On recent Android versions this should be stated explicitly, and only the app's own broadcasts should reach the screen. Older devices must keep working.

In onCreateView, SettingsTestFragment registers myBroadcastReceiver on the activity for the "com.selmemex.majestic..bluetooth.le.ACTION_RECEIVE_DATA" action. It uses the two-argument registerReceiver, which leaves the receiver open to any sender. Newer platform versions expect the exported state to be declared, and only the app itself sends this data. I will branch on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I keep the existing call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The same pattern goes into the other fragments and MainActivity, so every receiver in the app behaves the same way.

This is only correct if the broadcast comes from inside the app's own process or package, probably the BLE service. I still need to confirm that no other component sends it. A test should check two things on an API 33+ device. Data from the app's own service still updates text_data, while the same action sent by another app does not. On an older device, behaviour should stay as it is today.